The contacts loading code still imports its database helper and query types from the old `room` package. Other code now uses them from their consolidated homes, so this file no longer lines up and may stop compiling. Favorites loading should build against the shared types and keep working.

Right now the favorites branch of `ContactsLoadTask.run` (case 0) acquires a `room.RoomQuery` for "SELECT * FROM favorite_contacts ORDER BY position ASC". It then casts `dao.database` to `room.RoomDatabaseHelper` and calls `assertNotMainThread`. Elsewhere in the project the helper is being moved to `persistence.RoomDatabaseHelper`, and queries already use `database.BoundQuery`. If this file keeps the old imports it will probably fail to compile, or it will end up casting to a type that no longer matches what the DAO holds.

I am only retargeting the imports and the local variable type. I am not changing the SQL, the ordering, or the cursor cleanup in finally. `BoundQuery.acquire` takes the same (0, sql) arguments here, and it should still need releasing the same way. I still need to check that its release method and its cursor-bound API match the old `RoomQuery`. A test should check that favorites come back in ascending position order and that the query is released even when a column lookup throws.